In the mortgage calculator screen, two local variable names no longer match what they hold. The text view that shows the number of years is named as if it showed the monthly payment. In getYears, the variable holding the compounding divisor is named as if it counted calendar months. Rename both so the names match their meaning, with no change in behaviour.

In the method that fills in the results layout, the TextView taken from layoutYears with R.id.textViewYears is stored in textViewMonthlyPayment. It then gets either the localized Incorrect_Input_EM string, when iYears is -1, or the years text. Anyone reading this would think the monthly payment field is being set, and a monthly-payment view may be handled nearby, which makes the name a real trap. I'm renaming it to textViewYears so it matches the view id it comes from. In getYears, currentCalMonthCount starts at 1 + interestRatePerMonth and is multiplied by that same factor each pass. It is the compounding divisor (1+r)^n, and each loop subtracts its reciprocal from cumulativeInterestFactor. It is not a count of anything, so I'm calling it discount.

These are pure renames of locals, so nothing outside the methods can depend on them and no other file needs to change. The loop bounds (cumulativeInterestFactor > 0, intMonthCount < 1189), the -1 sentinel and the existing comments stay exactly as they are. Any test only needs to confirm getYears still returns the same values. The comment's example of a factor around 226.1 at r ≈ 0.001979 reaching 300 months is a good fixed case, along with an input that hits the cap and returns -1.